The stats wrapper class has been renamed and the support helpers now sit under the app-level package. This screen still refers to the old wrapper name and the old `support` import paths, so it no longer builds. It needs to compile against the new names and keep logging the accessibility shelf view event exactly as before.

This fragment imports `DefaultStatsWrapper` from `app.stats`, along with `accessibilityFocus` and `addDivider` from a bare `support` package. It logs `StatsEvent.AccessibilityShelf` through `statsManager.logEvent`. The wrapper is being renamed to `StatsWrapperDefault`, and the extension helpers are moving to `app.support`, so the old references stop resolving. The other screens that log stats are getting the same update. The fix here is mechanical: point the imports at `app.support` and construct `StatsWrapperDefault` with the same event.

I am not adding a type alias or leaving a deprecated `DefaultStatsWrapper` behind. The other callers are moving to the new name directly, and one naming scheme is easier to search than two. Nothing about when the event fires or what it carries should change. No new test is needed beyond the project compiling. If there is a stats test, it should still see `AccessibilityShelf` logged once from this path.